The toString methods in the state, command and feedback structs each cast the builder they get from builderHolder back to DisplayBuilder before clearing and appending to it. These casts are noise and hide the real type. The methods should read cleanly, with no casts, and print exactly the same output as before.

Today LocalStateStruct.toString calls builderHolder.get(), casts the result to DisplayBuilder, then chains clear(), a series of appendMatrix calls and a final build. IoCommandStruct and IoFeedbackStruct use the same pattern, and IoCommandStruct's comment even describes the cast. The cast is there probably because builderHolder's declared type (likely in a shared base) is raw or too loose. I think that declaration is being tightened in one of the files I'm not editing here, so get() will already return DisplayBuilder. That still needs a check. Once it holds, every cast is redundant, and in this file so is the DisplayBuilder import.

I'd rather fix the holder's type once than keep a cast at every call site, or hide it behind a helper. Either of those would still leave the unchecked conversion in place. The clear/append/build chain stays the same, so the output must not change. A test should check toString output before and after on a filled struct, and also that repeated calls on the same thread don't pick up leftover text, since clear() still runs first.